The TopOn banner provider no longer matches the banner base class it extends. The base class has moved to new callback names and signatures, and the provider still calls the old ones. The project fails to build, and the banner's load, failure, click, impression and close events no longer reach the shared ad pipeline. The provider should report those events through the base class's current interface.

Inside the ATBannerListener attached to bannerView, each TopOn callback forwards to a BaseBannerAd hook. onBannerLoaded calls onLoadSuccess. onBannerFailed calls onLoadFailed with the platform name, the error code and the description. onBannerClicked, onBannerShow and onBannerClose call onClick, onAdShow and onClose. BaseBannerAd now exposes onLoaded, onClicked and onClosed. Its onLoadFailed takes an int code plus a message and no platform name, and impressions go through reportImpression with a boolean. So I am mapping each callback onto those hooks. I pass true to reportImpression on onBannerShow, since that callback fires when TopOn actually shows the banner. The GameAdLogger lines stay as they are.

The risky part is the failure path. AdError.getCode() returns a string, so I convert it with Integer.parseInt. If TopOn ever sends a non-numeric code, that throws inside the failure callback and the failure is never reported. That needs a check, and probably a fallback value. Dropping the platform name is fine only if the base class now fills it in itself, which I still need to confirm. Other providers that extend BaseBannerAd probably need the same renames. A test should confirm that each listener callback reaches exactly one matching base hook, and that the failure path forwards both the code and the message.